When a user sends the create-group request more than once in a short time, the timeout timer from the earlier send can fire and close the progress dialog of the later send while that send is still waiting. Each send's dialog should be closed only by its own response or its own timeout.

Right now each send in CreateGroupActivity creates a local TimeoutThread and starts it. Nothing keeps a reference to it, so a later send cannot stop it. TimeoutThread probably acts on the activity's shared pd after its wait if the dialog is still showing. That means a stale timer from an earlier request can dismiss the dialog that belongs to the newer request and report a timeout too early.

I'll keep the current timer in a field, interrupt it, store the new thread in that field, and then start it. This is the same fix I'm applying to the sibling activities, so the pattern stays consistent. It still needs a check that TimeoutThread treats an interrupt as "stop quietly" and does not treat it as a timeout. The first send has a null field, so I guard for that. A test should send twice in a row and confirm that only the second timer can close the dialog.